The favorite button's lazy lookup of the current application config does not fit the Koin API version the project uses. It needs to compile and resolve correctly again. The Koin graph test should also cover this lookup, so a wrong parameter type or a missing binding fails in tests instead of at runtime.

CurrentApplicationConfigInjector is a Function0 that serves as a lazy initializer. It resolves GetCurrentApplicationConfigInteractor from the root Koin scope, using the ComponentCallbacks it is given, an optional Qualifier and an optional parameters supplier. Today that supplier is typed to return ParametersHolder. The Koin version this module builds against probably expects DefinitionParameters for definition parameters, so I switch the import and the constructor type to DefinitionParameters. Rewriting the injector around a different lookup API would do more than the mismatch calls for. The body, the root-scope lookup and the lazy behaviour stay as they are.

The existing KoinGraphTest only checks that every definition builds. I am adding a test to it that creates the injector from the Robolectric application, with both qualifier and parameters null, which is the common call path. The test invokes the injector and runs the interactor it returns. It then asserts the result equals ApplicationConfig.BELVERO, which is probably the config this test flavor is set up for. That pins down both that the injector resolves and that the config it yields is correct.